The helper class `m` exposes single-letter methods such as `E`, `M`, `F` and `P`. Callers, including the file download screen, the text send controller and the SDK bridge, cannot tell what these methods do without opening the helper, and the file download code already needs comments to explain what `m.E` returns. The wanted outcome is descriptive method names for reading a file's MIME type, reading a file to a string, writing a string to a file and getting device info. Behaviour must not change.

In the download activity, `m.E(fileName)` decides whether a file renders inline as "text/plain" or is offered to another app, both in `onResume` and in the later runnable that only relabels the button and sets the title. The same call supplies the MIME type for the intent, and an empty result triggers a toast. `m.M(file)` reads the file contents before `processor.process` and `textView.setText`. Elsewhere, `m.P(file, text, false)` writes the cached long text, and `m.F(appContext)` produces the device string that is logged under "phoenix_im". The behaviour is fine. The problem is that none of these names says what the method does. I'll rename them in `m` to `getMimeType`, `readFileToString`, `writeStringToFile` and `getDeviceInfo`, and update every call site to match.

I'm renaming the methods rather than adding wrapper aliases, because two names for the same thing would keep the cryptic ones in use. Renaming the class itself is a larger step, so I'll leave it. The rename has to reach every caller, including files I haven't opened yet, and I'll rely on the compiler to flag any I miss. Reflection or string-based lookups of these names would slip past the compiler, so those still need a search. One comment in the activity still mentions `m.E`, so it should be updated as well. Argument order and the `false` flag to the write method stay the same. Tests should confirm that "text/plain" files still render inline, that other types still get the "用其他应用打开" button, that an empty type still shows the toast, and that a write followed by a read returns the same text.